Two screens have no test coverage today. The booking detail page is supposed to show who the visit is for: their ID number and a "sex / age" line. Separately, a past consultation held over instant messaging should reopen as a chat with the doctor's earlier messages, not just the plain message list used for other consultations. Nothing checks either behaviour, so a regression in who is being seen or in reopening a finished IM chat would go unnoticed. The existing appointment-management tests should be extended to pin both down.

The face-check test builds a patient whose only regular has a name, cert ID, type and main flag. It waits for the "进入云诊间" button on `AppointmentDetailActivity`, then taps into the waiting room. It never looks at the visit-person section of the detail screen. The past-consultation test only books a `chat_type: 1` appointment. It checks that tapping "王建国" in `HistoryServiceActivity` routes to `/activity/appointment_message_list`, so the IM path is never exercised.

For the detail page, I add `sex: '女'` to the regular and assert that the screen texts contain the cert ID "420106199001014321" and a line of the form "女 / N岁". I compute the age at run time with `java.time.Period.between` from 1990-01-01, the birth date encoded in the cert ID, to `LocalDate.now()`. A hardcoded number would break as years pass. A birthday on January 1 also avoids any off-by-one near the boundary, and using `Period` matches the usual completed-years rule. I assert against `Screens.texts(d)` after the button has appeared, so the detail data has loaded by then.

For the IM consultation, I add a second appointment C2 with `chat_type: 2` and `netease_id: 'doc102'`, under a different doctor name, "李明". That way one tap target clearly belongs to each path. The doctor's reply has to exist before the screen opens. I build a P2P text message from doc102 with `MessageBuilder`, tag it with a remote extension `aptId: C2`, and feed it in through `NIMClient.getService(MsgService.class)` cast to `LocalMsgService`, calling `receive`. That cast relies on the test NIM service implementing `LocalMsgService`, which I should confirm.

The consultation is over, so the chat probably shows history only up to the end time. I therefore set `diagnose_time` to the message's time in seconds plus one. `getTime()` is in milliseconds, so I divide by 1000. The one-second margin keeps the message inside the window even with rounding. If the real code treats `diagnose_time` differently, for example as milliseconds or as an exclusive bound, the assertion will show it.

Order matters in the test. I tap "李明" first, take the next screen as `ChatMessageActivity`, and await the text "建议先测量一周血压". After that I tap "王建国" and keep the existing route assertion. This relies on `h` still being usable after another activity has started. The harness appears to allow this, since other tests hold references across navigation, but I'll check it if the tap misbehaves. `ChatMessageActivity` comes from the uikit package, so I need to import it along with the NIM classes.

The new assertions pin down four things. The detail screen shows both the cert ID and the sex/age line. A finished IM consultation opens the chat screen rather than the message list. That chat includes a message received before the consultation ended. The non-IM consultation still routes the same way it does now. If production code doesn't yet render these, the failures will point to where it needs work.